Tapping a name where only a user id is known, such as a writer's name on a 留言 or a 校园号 row in the school's media list, should open the right home page. Today the app does not work out who the id belongs to first. It should ask for the account's role, then open either the person's own home page with their values or the 校园号's page with its posts.

Today Goto.gotoHomePage(from, userId) with only an id just forwards to the three-argument overload with null. That overload has no role or user details, so it cannot tell a person from a 校园号, and it cannot fill in the page. TransferActivity already does this work. Given a "user_id" extra, it fetches the user, shows its loading wave, and then starts the matching home page. The current test only opens TransferActivity directly, which is its "reached by nothing" entry. So the id-only overload should start TransferActivity with that extra rather than guessing. That way every id-only caller gets the role lookup, instead of each caller doing its own fetch.

The test should follow a real path. Opening the leave-messages screen and tapping "小张" on the row "校园号办得真好" should start TransferActivity, and the loading wave should be gone once it moves on. The page it opens should show "20240701" and "运动达人" under "个人主页". A matching tenant test should check the other branch: a media row leads to the 校园号 page with its posts and no "个人主页".